When the availability month is changed quickly, several load requests for availabilities can be in flight at the same time. An older request that finishes late can then add its entries to the list or change the loading state after a newer request has started. Only the most recent load should update the list and the view, so the screen shows just the selected month.

At present, loadAvailabilities shows loading, clears availabilityModels, and subscribes to a request spanning the month that contains currentDate. The subscription goes into the shared disposables container, and nothing else holds on to it. A second call clears the list but leaves the first subscription alive. That earlier request can still deliver its results into availabilityModels, or call hideLoading while the newer request is still pending. The comment saying a reload never appends to the previous month's entries only holds if the old request cannot finish after the clear.

I will keep a reference to the current load subscription in a nullable field. Each new load disposes the previous one before clearing the list, and the new subscription is stored after it is created. It still goes into disposables so teardown works as it does now. I am not clearing the whole container, because that would also cancel the editing observer and anything else registered there. Disposing something that has already completed is harmless, and so is a null field on the first load. Disposed subscriptions are probably left in the container until it is cleared. A test should start two loads back to back, let the first request emit after the second has started, and check that only the second month's entries reach the list and the view.